The click listener for the course discussion group screen gets its presenter through a different static helper on CourseDiscussionGroupFragment for every callback. There is one for comment "show more", one for description expand, one for grade criteria, and others for thread edit, delete, thread click, progress tracking, organization check and file view. Each helper only hands back the same presenter. That makes the listener hard to read and puts a pile of pass-through accessors on the fragment. I want every callback to reach the fragment's presenter directly. Behaviour must not change, so the fragment can later drop these accessors.

Every callback in CourseDiscussionItemClickListener starts with the same step. It passes this.fragment to a static method on CourseDiscussionGroupFragment, such as presenterForCommentShowMore, presenterForThreadClick or presenterForOrganizationCheck, and casts the result to CourseDiscussionGroupPresenter. The names suggest purpose-specific lookups, but each call site uses the result as the single presenter it then calls into. Read that way, they are just ways of reaching the fragment's presenter field under many different names. I still need to confirm that none of them does anything more than read the field.

The cleaner route is to read this.fragment.mPresenter directly and keep the existing cast. The listener already reaches into the fragment for courseId, and it calls startComponent on it, so direct field access fits the existing style. Other classes handle this the same way. DispatchRunnable, DiscussionGroupRetryAction, DiscussionRetrySnackBarClickHandler, SwitchingClickListener and SnackBarClickHandler2 all read mPresenter directly. The same pattern applies on CourseDiscussionsFragment and on CourseJournalFragment for its null check. I could instead fold the helpers into one shared accessor, but that keeps an indirection with no clear purpose, and once all callers stop using the helpers they can be deleted.

Behaviour must stay exactly as it is. In onProgressTrackerClick, cancelAllSuspendingTasks still runs on every click, before the check on changed. updateProgressTrackerStateChanged still runs only when changed is true, and it still receives the fragment's courseId and the presenter's isOrganization value. That path currently makes two separate presenter lookups, one for the update and one for the organization flag. Both become reads of the same field, which can only make them more consistent.

In the thread click handler, the ThreadListItemData cast stays, so foreign item types still fail in the same place, and only the position goes to onThreadItemClicked. The action-info branch still edits on ACTION_ONE_CLICKED, shows the delete dialog on ACTION_TWO_CLICKED, and ignores everything else. onWebLinkClicked still asks the presenter for the file-view URI and hands it to startComponent.

Nullability needs care. SnackBarClickHandler2 notes that the presenter can be null and checks for it, but this listener never did. It dereferenced whatever the helpers returned. Reading the field directly keeps that unchecked dereference as it is, so I'm not adding or removing guards here.

The field must be visible from this listener's package, and the same goes for the other callers that now touch it. I should check mPresenter's declaration and visibility on the base fragment. After that I can look at removing the now-unused static helpers from CourseDiscussionGroupFragment and CourseDiscussionsFragment. Some, like getPresenterForRetry in DispatchRunnable and the journal fragment's getWebViewForDetail and getCourseIdForDetail, are still in use for now.

For testing, I'd build a fragment whose mPresenter is a mock CourseDiscussionGroupPresenter and drive each callback. The tests should check that onCommentShowMoreClicked, onDescriptionExpanded and onDescriptionShowMoreClicked forward their arguments. onGradeCriteriaItemClicked, edit and delete should each reach the right presenter method. A thread click should pass only the position. A tracker click with changed set to false should cancel tasks without updating. With changed set to true it should cancel and then update with courseId and the mocked isOrganization value. A web link click should start the URI the presenter returns.